The trade-password PIN dialog gives its input focus 200 ms after it opens. The callback runs off the main thread and does not check whether the dialog is still alive. A quick dismiss or a teardown can then crash or misbehave. Focus should be handled safely on the UI thread.

Right now setupView in InputTradePwdDialogFragment creates a java.util.Timer and schedules a TimerTask that calls gpvPassword.forceInputViewGetFocus() after 200 ms. A TimerTask runs on the Timer's own background thread. Requesting focus and showing the input from there is view work off the UI thread. Nothing guards the case where the dialog is dismissed inside those 200 ms and the bound view reference is cleared, so gpvPassword may be null when the task fires. The Timer is also never cancelled, and each call probably leaves a thread running.

I'll post a Runnable to gpvPassword with postDelayed and the same 200 ms delay. That puts the callback on the main looper with no extra thread, so the Timer and TimerTask imports can go. Inside the runnable I check gpvPassword for null before focusing, to cover the view being unbound. The pay-password dialog has the same Timer pattern and gets the same treatment. A test should dismiss the dialog before 200 ms and expect no crash, and should check that focus still arrives when the dialog stays open.